Several test classes each carry their own copy of the "log in on the screen that just opened" step, and the copies have drifted apart. They wait on different signals, they handle the gesture-password offer after login differently, and they hard-code different passwords. The browse tests should log in the same way as the other job tests do, through one shared step, so that a fix to the login flow is made once and holds for every test.

Today BrowseJobsTest has a static logIn(from, mobile) that works in a fixed order. It takes the LoginActivity that `from` opened, types the mobile and the class's PWD, and clicks login. It then idles until the login screen is finishing, pops exactly one started activity, which is the gesture-password offer, and returns to `from`. SocialJobsTest, BuyJobsTest and XUtilsTokenTest each do nearly the same thing in their own way. BuyJobsTest waits on Global's isLogin and uses "abc123". SocialJobsTest drains every started activity in a loop and leaves the return to the caller. Because the passwords differ between classes, a shared helper has to take the password as an argument rather than read a constant. I am moving it into AppTestSupport with that shape and using the draining loop. Popping only one started activity could leave a stale intent behind if login ever starts more than one.

Here both call sites become logIn(home, mobile, PWD) and logIn(sale, mobile, PWD). PWD stays, since the calls still pass it. The LoginActivity import becomes unused and goes. The settling @After that SocialJobsTest had now lives in the base class, so these tests also get it, letting late server replies land before the next test starts. There is no new test to write. The buy-two-shares flow should still reach the "2000" confirmation, and the reminder flow should still show its toast after logging in.